When removing an article or video from favourites fails, the app reverts the icon but then crashes with a NullPointerException. The prepared error report screen never opens. A failed removal should show the error reporting screen with its retry count and error details, not crash.

In ArticleVideoFavouriteRemoveListener's failure branch, the code first sets the icon back to favourited with updateFavouriteIcons(true, contentType). It then builds an Intent for ErrorReportingActivity with a null context and fills in errorRetryCount from adapter.index plus the error extras. Every path then ends in `throw null`, so the user gets a crash instead of the report. The fix is to build the Intent from a real Context and start the activity. The listener only holds the adapter, so the nearest context is the view it already controls: adapter.bottomSaveIcon.getContext(). I'm using that same expression both to build the intent and to call startActivity on it.

The sibling listeners (save, favourite, like) have the same defect and take the same fix. The like listeners use bottomLikeIcon as their context source. Where a method keeps running after the failure branch, as in ArticleLikeResponseListener, I need an explicit return. Otherwise the code would fall through into the success logic.

If the view's context is not an Activity, starting the activity may need a new-task flag. That still needs a look. A test should pin down that a failed removal starts ErrorReportingActivity with the pre-increment retry count and the error code extra, and that nothing is thrown.